The QR scanning screen (AcCode) does more than it should. When a code is read it plays a beep. When it was opened from the add flag ("isFromAdd"), it returns the scanned text twice: once as "resultCodeServer" and again as "resultCodeDeviceName". The screen should be silent and return only "resultCodeServer". The frame handling should also be trimmed to the plain path: read the preview frame, decode it, act on the result. The scanner should stay small and match what callers actually use.

Right now onPreviewFrame returns early when done is set, and also when data or the camera is null. decode then refuses frames whose size is null or whose byte array is shorter than width times height. onResult calls beep(), which creates a MediaPlayer from R.raw.beep, starts it, and releases it on completion. After that it either sets a result carrying the text under two keys, or starts AcAddP2PDevice. The beep and the duplicated device-name extra are features nobody wants here. The null and length guards make the frame path harder to read.

My plan is to drop beep() together with its MediaPlayer import, and to stop putting "resultCodeDeviceName". I will keep the done check and the two branches of onResult as they are. decode builds the PlanarYUVLuminanceSource straight from the preview size. Only the done check stays in onPreviewFrame. Since the length check goes, a short or odd frame will no longer return null quietly. It will reach PlanarYUVLuminanceSource as is, so I need to check how decode's existing catch handles that. Several other classes are being trimmed of similar guards at the same time.

There are two things to look at elsewhere. First, whichever activity reads the result of this screen may still read "resultCodeDeviceName"; it should take the name from "resultCodeServer" or leave it empty. Second, R.raw.beep may end up unused. A test should pin down that an "isFromAdd" scan returns RESULT_OK with only "resultCodeServer" set to the decoded text. It should also check that frames arriving after done are ignored, and that no sound plays.